The radio-group listener for order types in the futures single-order fragment names its selected-id parameter `ord`. That name reads like an order, not the id of the checked button, which makes the navigation and spread-selection logic easy to misread. The parameter names should say what the value is, and behaviour should stay the same.

Right now `onCheckedChanged` in `orderTypeListener` gets the checked button id from the RadioGroup callback and calls it `ord`. It passes that value to `navigateToOrderPage` when the group is `productTypeGroup`. It passes it to `onRadioSelected` when the group is `spreadGroup`. `onRadioSelected` then compares it against `spreadRadio.getId()` and starts `FuturesOrderActivity` with a service-id extra. The value is a view id the whole way through. Calling it `ord` suggests an order or an ordinal, and a reader could think it is an index into the group.

I'll rename it to `checkedId` in both the listener override and `onRadioSelected`, matching Android's own naming for this callback. This is only a rename, so the branching, the comparison and the intent extras stay exactly as they are. Nothing outside this file needs to change, because the parameter names are local. There is no new behaviour to test. The existing flows for switching product type and picking the spread radio should act as before.